The main screen has three faults. Its random pick never selects the last entry in the library list, and it crashes when the list holds only one entry. Pressing back returns to the first tab only from the last tab; from any middle tab it opens the random dialog. After a pause and resume without a stop, for example when something briefly covers the screen, the app no longer treats the screen as its current screen. The random pick should cover the whole list, back should always return to the first tab, and the current-screen reference should hold whenever the screen is in front.

In the random dialog path, index1 comes from random.nextInt(libraryArray.length - 1). That gives 0 to length-2, so the last library entry can never be chosen. With a single entry the bound is 0, and nextInt throws. Using libraryArray.length as the bound covers every index, and it only needs one entry. I will update the comment to match. An empty list would still throw, so the comment should say that at least one class is required.

onKeyDown compares getCurrentTabPosition() with getTabCount() - 1. On the last tab it sends the bar to 0 with bottomBar.L(0); on every other tab it shows the random dialog. So from a middle tab, back opens the dialog when it should return to the first tab. The condition should be "not on tab 0". The return value stays as it is, and I will reword the Javadoc.

ProgramHelper.currentActivity is set in onStart but cleared in onPause. If the screen goes through pause and resume without a stop, onStart does not run, so the reference stays null while the screen is in front. Setting it in onResume matches the onPause clear. I will set it after super.onResume and before loadAds(false), because loadAds probably reads it. The other activities make the same move, and their onPause comments need the same wording change.

Tests should check four things. The last index can be chosen, and a list with one entry does not crash. Back on a middle tab goes to tab 0, and back on the first tab opens the dialog. currentActivity is this screen again after a pause and resume that has no stop.